The sprite classes no longer agree on the names of shared fields and helpers, so the project does not build. PhysicsBody still refers to a frames array that the rest of the sprite hierarchy calls bitmaps. The Ship drag code and the LevelController body handling also expect per-body state and helpers on PhysicsBody that it does not provide: mass, an active flag, a collision radius, a last-position vector, a box-shape check and a way to set size. Bring PhysicsBody in line so everything compiles and behaves consistently.

Right now PhysicsBody stores its frame images in a field it calls frames. It assigns that field in the constructor and draws from it in drawSprite. Its subclasses and siblings, such as Ship, FlagSprite and CircleBody, now use bitmaps. Ship also reads body.mass on other bodies in its gravity loop. Its drag step works on lastPos, so those fields have to live on the common body class. I'm renaming the constructor assignment and the draw call to bitmaps, not keeping both names. Keeping two names would leave two arrays that could drift apart. I'm adding active, mass, currentRadius and lastPos, with lastPos created eagerly so Ship's addInto never sees a null vector.

I'm also adding a few small accessors. getMass returns the mass. isBox compares shapeType against BoundingType.BOUNDING_BOX2D, which matches the BoundingType naming LevelController now uses in selectHandler. setSize stores the collision radius and forwards the value to setFrame, so each sprite handles drawing in its own way. FlagSprite, for example, only records the request. I still need to check where setFrame is defined in the hierarchy, and whether any other files still reference frames or location. A test should confirm that setSize updates currentRadius and calls the subclass setFrame. It should also check that drawSprite draws bitmaps[frameIndex] centred on position.rx and position.ry.